The Robolectric tests keep repeating the same low-level setup. Each one forces the device offline through the ConnectivityManager shadow and opens the app's SQLite files by hand to seed or count rows. A new main-screen test would need the same code a third time. The offline setup and database access should be shared across tests, so the existing tests get shorter and new screen tests are cheap to write.

Right now SplashActivityTest's @Before calls shadowOf on the application's ConnectivityManager and sets the active network info to null. secondStartKeepsTheCopiedDatabases opens subject1LocalUserInfo.db through SQLiteDatabase.openDatabase twice: once to insert a 'kept' row into DaTiHistory, and once to run a COUNT query through a nested cursor use block. AppUpdateTest has its own private waitFor loop and its own message(dialog) helper. The upcoming MainActivityTest needs the offline first start, the database installs, and cursor reads as well. That makes a shared top-level helper file in the test package the natural place for this code, rather than a base class.

I'll add top-level functions for that work: goOffline, installDatabases (which goes offline and runs the splash once), database(name) { } wrapping openDatabase with use, queryInt for single-value queries, and a Dialog.message() extension. The helpers take the app from RuntimeEnvironment.getApplication() and are not bound to any one test class. In SplashActivityTest I'll switch to these helpers and drop the now-unused SQLiteDatabase and ConnectivityManager imports. The behaviour being checked must not change: after a second splash start, exactly one 'kept' row survives. AppUpdateTest drops its private copies of waitFor and message. Separately, the spinner listeners' onItemSelected needs a nullable view parameter, probably because a selection can arrive without a view when the main screen runs under Robolectric.